In the sign censoring listener, the loop variable over the denied words list is named "words" even though it holds a single entry. That misleads anyone reading the matching logic. It should read naturally as one word per pass, with no change in behaviour.

The listener loops over the "deniedWords" config list with a loop variable called "words". Each pass compares that variable against msg0 through msg3 using equals, so a sign is cancelled and the player warned only when a whole line matches one denied entry. The plural name suggests a collection, and the comment nearby already has to explain that only whole lines match, so the misleading name makes the check harder to follow. I am renaming the variable to "word". That is the smallest fix, and I am not restructuring the loop or the comparisons.

The rename has to cover the declaration and every use inside the equals condition. The bypass branch, the cancellation and the message text stay exactly as they are. Because the variable is local to the loop, no other code should be affected. Any existing test that checks a whole-line match cancels the event, and that a partial match such as "bad word" against "bad" does not, should still pass unchanged.